ActionFunction's switch branches are cluttered with one-use temporaries that do nothing but box a constant or a float before passing it on. This makes already-dense code harder to read and review. Inline them so each branch reads directly, with behaviour unchanged.

Several branches in ActionFunction.invoke copy a value into a local and use it exactly once. Boolean d = Boolean.TRUE is followed immediately by host.flag.setValue(d), and likewise by isNew.setValue(d). Float boxed = Float.valueOf(offset) is passed straight to callback.invoke. None of these names add meaning. Passing Boolean.TRUE and offset directly gives the same value at the same point. For the float, autoboxing produces the Float that Float.valueOf would have made. Ordering is kept: isNew is still set before callback.invoke, and state.offset is still read and reset to zero before the callback fires. The existing comments about flag never being reset and the null-map check still hold, because the order is unchanged.

I am not touching the other odd locals, such as scope2, which is assigned and never used. There is no new behaviour to test. The existing tests should still pass: flag is true after registration, the callback sees isNew already true, and the callback gets the accumulated offset while the state restarts from zero.